Several screens crash the moment they open, because the app's dependency graph cannot build their ViewModels. This affects the carousel, category, gallery, image processing preview, paywall, postcard collection details, postcard results, result, Quarolia, ZalnoZa, search and settings screens. Only a handful of ViewModels, such as home, onboarding, favourites and splash, can be created today. I want every one of these screens to get a working ViewModel from the same graph the app runs on. The image processing, result and category screens must see the same processing results, and trending search tags should persist for the app's whole run.

The ViewModel component's switching provider maps each ViewModel class name to an integer id in its companion map. Its get switches on that id to build the instance, and anything it does not list falls through to `else -> throw AssertionError(id)`. The map currently covers home, onboarding, favourites, hard update, splash, welcome, terms agreement and a few others. Some ids go to ScopeHolder classes. CarouselViewModel, CategoryViewModel, GalleryViewModel, ImageProcessingViewModel, PaywallViewModel, PostcardCollectionViewModel, PostcardsResultViewModel, ResultViewModel, QuaroliaViewModel, ZalnoZaViewModel, SearchViewModel and SettingsViewModel have no entry in the map and no branch. Requesting any of them probably either fails the factory lookup or hits that assertion. Either way the screen never opens.

The fix is a branch and a map entry for each, at ids 11, 13, 15, 19, 23, 25, 30, 32, 35, 36, 37 and 38. I want each map entry and its branch to agree exactly, because a mismatch fails the same way as a missing one. I'll follow the style the file already uses. App-scoped dependencies come from appComponent's lazies, each cast to the type the constructor needs. Per-ViewModel helpers come from ViewModelComponent's create functions, such as the categories loader, templates loader, share manager, feedback prompt and feedback eligibility. Where the constructor needs it, component.savedStateHandle is passed in.

Cheap, stateless collaborators are built inline. That covers mappers, config wrappers over AppConfig, analytics factories over the AnalyticsTracker, and DAO-backed repositories from ReviveDatabase. I'm not adding a ScopeHolder per screen, because these ViewModels need nothing scoped beyond the ViewModel itself.

For the larger constructors, ImageProcessingViewModel, QuaroliaViewModel, SearchViewModel and SettingsViewModel, I'll pull shared values into locals first. That way the same config, dispatchers, gRPC channel and downloader are reused within one construction and the argument lists stay readable. The gallery's ImageContentRepository goes in a small private helper, since it has many parts.

Some state cannot be built per ViewModel. Image processing, result and category must share processing results, so a fresh cache in each branch would silently lose data between screens. That cache has to live on AppComponent as a single field. The trending searches cache belongs there too, so that tags persist across visits to search. Both are plain final fields on AppComponent, so every branch reads the same instance.

A few edge cases need checking before I rely on them. The billing repository lazy is cast to BillingRepository for the paywall and to ConsumablePurchaseManager for settings. The bound object probably implements both, but I'll confirm that so neither cast fails at runtime. I'm also assuming that repeated get() calls on a lazy return the same instance; otherwise the collection repository passed to SearchViewModel and to CollectionMotionTracker could differ. The motionUiMapper, mediaRemoteSource and postcardProcessingRepository accessors on AppComponent, plus the component's createImageProcessor, createUploadHandler and createPurchaseSourceFactory, still need a look to confirm their signatures match.

For tests, the app-start Robolectric test already launches MainActivity through the real graph, reaches onboarding or home, and reads screen names from the debug analytics viewer. It should grow to navigate into these screens and assert that each one's screen_view arrives without an AssertionError. That pins down both the map entries and the branches. Ideally one test also confirms that the result screen sees what image processing stored, which catches any accidental per-ViewModel copy of the shared cache.